The generated row bindings expose their "mark everything dirty" method as markAllDirty, and some fragment bindings call theirs setDirtyAll. Callers cannot rely on one name to force a full rebind of any binding. One consistent name, invalidateAll, is wanted across all bindings.

Right now RowFilterCheckboxBinding's constructor calls markAllDirty. That method sets mDirtyFlags to 2L under a lock, and the field starts at -1 until then. Other bindings do the same thing under the same name, and fragment bindings such as FragmentOffersBinding and FragmentPaymentOptionsBinding use setDirtyAll. Those fragment versions also call markAllDirty on included bindings like errorView and summaryCartBinding. The mixed naming makes parent bindings reach into children by a name that differs from their own. I'm settling on invalidateAll everywhere. It's a pure rename: the flag values stay exactly as they are, and the comment in this file that mentions the constructor's call gets updated to match.

Every caller has to move together, because the included-binding calls in the fragment bindings would otherwise break compilation. Other files that call markAllDirty or setDirtyAll probably still need a sweep. A test should confirm that calling invalidateAll still sets the full-rebind bit, so the first executeBindings pass writes views even when no view model is set.